The wrapper that holds the arguments for the list-based DocumentsDebitsLayout overload has fallen out of step with the layout it wraps. It still uses an untyped selection state, a click callback that takes a single contract id, and the layout's old parameter names, so it no longer matches the current composable. It should carry debit-typed selection and hand on the whole set of selected debit ids, the same way the sibling contract wrappers now do.

DocumentsDebitsScreenContent stores a NavController, a SelectionModeState, the loaded debits, a title, swipe and progress state, a refresh lambda and an onItemClick that takes a ClosingDocumentContractId. Its Content() forwards these as controller, selectionState, titleDebts, swipeState, progressState, onRefresh and onItemClick. The layout's signature now appears to use a typed SelectionModeState<Id> and different parameter names. The contract layout, for example, takes navController and a SelectionModeState<ClosingDocumentContractId>. So this wrapper probably no longer compiles against DocumentsDebitsLayout.

For debits, the id type is ClosingDocumentDebitId, not the contract id. That gives SelectionModeState<ClosingDocumentDebitId> as the state type. The callback should receive a PersistentSet<ClosingDocumentDebitId>, because the layout now navigates with the current selection rather than with one clicked item. I could keep the old name onItemClick and adapt inside by picking one element from the set. That would throw away multi-selection and invent a rule for which id to pick, so I pass the set straight through to navigateToDetails instead. I keep the class's own property names, which means callers only need to fix the types. I rename the named arguments at the call site to navController, selectionMode, clientName, swipeRefresh, progressBar, refreshAction and navigateToDetails.

Every place that builds this class has to move to the debit id and the set callback, as DocumentsDebitsLayoutContent beside it already has. Whatever the title string held before now feeds clientName, and I should check that the meaning still fits. A test should check that the selected set, including an empty one, reaches the callback unchanged.